When a questionnaire response is read, the height value comes back as whatever was entered for training availability, and the actual "Height" answer is never picked up. Height should be read from its own field so that stored and displayed heights are correct.

In QuestionnaireResponse, KEY_HEIGHT is set to "AvailabilityForTraining", the same string as KEY_AVAILABILITY_FOR_TRAINING. Its Javadoc even says so: any lookup by KEY_HEIGHT lands on the availability entry. The fix is to give KEY_HEIGHT the value "Height" and rewrite the Javadoc to say it holds the key of the "Height" field. I could remove the constant and have callers use a literal instead, but the class already keeps one named constant per field (KEY_LEVEL, KEY_SESSION_TIME and so on), so correcting the value keeps that pattern.

Callers probably refer to the constant and not the string, so they should pick up the fix without edits, though I still need to check for anything that depends on the old shared key. Any responses saved through this key may have availability text stored as height, and the upstream data may not contain a "Height" field at all. A test should parse a response where availability and height differ and check that each key returns its own value.